Several app classes post a UI-thread runnable through a class with an unclear name that sits in an ad-library package. When reading callers, you cannot tell that it shows a marker-type dialog or a toast. The behaviour should stay the same, but under a clear name in the app's own listeners package.

In MapLocationRunnable, when the activity is within 15000 meters of the tapped position and is not finishing, it posts M4_2(activity, 1, position) to the UI thread. When it is farther than 15000 meters, it posts ErrorDisplayRunnable kind 0. Other callers use the same class with kind 2 or 3 and a message string: Group_Change_Activity.showMessage, OtherMessageCallback and TermsAcceptClickListener. The runnable switches on an int kind, so one type serves both the marker dialog and the toasts. That is why the name should describe both: MarkerTypeDialogOrToastRunnable in app.listeners. Because it lives in the same package as MapLocationRunnable, this file needs no import. I keep the single class and its kind argument rather than splitting it per kind. Splitting would touch every call site and risk changing behaviour in a change that should only rename.

Every constructor call, import and comment that names M4_2 has to move, including the comment in TermsAcceptClickListener. Other files that import it still need a look. A test should confirm that kind 1 with a LatLng still opens the marker dialog within range, and that kinds 2 and 3 still show their messages.